The home screen fragment has fallen out of step with the shared base classes, the Constans helpers and the news list item layout, which were reworked alongside it. Login checks, screen launches that wait for a result, and request parameter maps are still written the old way, and the news adapter points at the old view ids. The fragment should compile and behave as before: picking a subject, opening the profile, the error and favourites tabs, the login gate on every tab, score and user refresh on resume, and news rows showing their title, time and read count.

Today ShouYeFragment reads login state as properties: isShouldToLogin on the avatar click and on every tab in the tab adapter, and Constans.isLogin in onResume and after the type list loads. It starts SelectTypeActivity, UserInfoActivity, MyErrorActivity and MyCollectActivity through a startActivityForResult that takes a Class, a boolean true and Unit, followed by a result callback. Its request helpers userInfo, ziXunList and getScore build HashMap<String, Any?>. The news adapter fills R.id.tv03 and R.id.tv04 for title and create time.

The shared layer has moved on, and the other screens are being brought along with it. They now build HashMap<String, Any> for retrofitService, set isFront = true instead of calling setFront(true), and use the retrofitService property instead of getRetrofitService(). So the parameter maps the retrofit interface accepts are now probably typed with non-null values. The login check is probably a function on BaseFragment and on Constans now. Launching for a result is probably done with a reified type parameter instead of passing a Class. This fragment has to follow, or it stops compiling.

I follow the same pattern the sibling screens use and do not wrap the new API in local adapters. The calls become isShouldToLogin() and Constans.isLogin(). The launches become startActivityForResult<SelectTypeActivity>() and the like, each keeping its trailing lambda. The three maps become HashMap<String, Any>. A shim that keeps the old property names would only hide the drift. The one thing I still need to check is what the old true and Unit arguments meant. The generic version has to keep that behaviour by default, and the SelectTypeActivity callback still has to get a possibly-null result, which it already null-checks.

The non-null value type matters for edge cases. getScore puts typeId in the map, and the comment says an empty typeId is sent as-is before getTypeList fills it. That only works if typeId is a non-null String that defaults to empty. Constans.userId also goes into the userInfo and getScore maps, so it must be non-null. If either is nullable, I need a fallback such as an empty string rather than a !!, so the request keeps its current shape. The values in ziXunList are string literals plus pageNo from the base fragment, so pageNo's type needs a look too.

The news item layout apparently renames its text views. The adapter has to bind R.id.tvTitle and R.id.tvTime. tvReadNumber and ivPic stay as they are, and I should confirm against the layout file that tvReadNumber still exists there. No logic changes beyond that. The tab "6" and "7" branches still launch and return. The refresh listener, the onResume flow and the placeholder text when logged out behave as before.

A test, or a manual pass since this is UI, should check the following. Tapping the avatar while logged out goes through the login gate and does not open UserInfoActivity. Tapping any tab while logged out is blocked the same way. Choosing a subject in SelectTypeActivity updates typeId and typeName on return. Tabs 6 and 7 open the error and favourites screens. onResume calls userInfo only when logged in, and otherwise shows typeName. News rows show the title, create time and "N人阅读". A request made before the type list loads should still go out with an empty typeId.